RegistrationWaiter no longer compiles. Other code has renamed the API it relies on: DebugLog's identifier lookup and AppSettings' string setter have changed. The file needs to follow the new API so that push registration still sends the device identifier and stores the registration ID.

Right now RegistrationWaiter builds a JSON object with the network ISO country and an identifier from DebugLog.getIdentifier(registrar.context). It hands that object to al.a, whose purpose is unclear. It then enqueues the event record on ApiTasks.appRequests and stores the registration ID with AppSettings.getInstance().putString("GCM_REG_ID", ..., 4), then the app version with putInt. The wider rename effort has changed these APIs. In MainApplication, AppSettings fields become preferenceSuffix and preferences, and ImageCache.getKey becomes getEntry. So I should call DebugLog.getDeviceIdentifier and AppSettings.save, and keep the same arguments, including the trailing 4.

This is a call-site update only. Still, I need to check that save(String, String, int) does the same thing putString did, and that getDeviceIdentifier returns the same value as before. Otherwise the server would see a different identifier, or GCM_REG_ID would be stored differently. putInt for GCM_APP_VERSION stays as it is. A test should confirm that after a successful registration, GCM_REG_ID holds registrar.registrationId and the payload carries the identifier.